The haircut card binding does not build against the project as it stands. It refers to types and members whose names are unclear or no longer exist: an odd LiveData-like type, a custom includes holder, a custom click handler interface, old adapter method names, and direct field access on the service card view model. The base binding now types its included status view differently. The card should build against the real data binding runtime, the lifecycle library and the view model's actual API, with rendering and click behaviour unchanged, so the queue screen works again.

Right now HaircutItemBinding extends ItemDetailBinding but does not line up with it or with the libraries it uses. It reads the view model through a field called mViewModel, but the base class declares the field as viewModel. It casts the included layout's binding to ProgressViewModel, but the base constructor now takes an OrderStatusBinding. It observes status, wait time and queue position through a type named W_2, whose name is unclear, and not through LiveData. The includes table is a DataHolder filled with setTables. Click dispatch goes through a ClickHandler interface with onItemClick. None of these match the data binding runtime that updateLiveDataRegistration, mapBindings and setRootTag come from.

The cause is plain drift. The view model, ServiceCardComponent, is probably a Kotlin class, so its callbacks and LiveData are reached through getters: getOnInfoClicked, getOnCancelClicked, getOnShowNameClick, getProgress, getWaitTime, getQueuePosition, getTransaction. The cancel callback is a Kotlin Function0, not a custom ClickCallback. The price comes from the service through getPrice. HaircutStatus now lives in the booking package. The binding adapters have been renamed too: the two-argument show/hide call is setShown, and the three-argument visibility call is setVisible. I still need to check ViewBindingAdapters to confirm those signatures before I rely on them.

I want to rewire the class onto the library's own pieces and not keep local shims alive. The includes table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. The click listeners become the generated OnClickListener, and the class implements the generated ClickListener, so its callback is _internalCallbackOnClick. The included status binding gets attached with setContainedBinding, not by assigning a containingBinding field by hand, because the library helper is how a child binding is meant to report back to its parent. I also drop the BindingUtil prefix on safeUnbox and use the one the binding base provides. Keeping the old wrapper types would only push the same mismatch somewhere else.

Several behaviours have to survive exactly as they are. The listener ids 1 to 4 must still match the cases in the callback switch. With no view model set, every case must do nothing, and only the cancel callback is null-checked before it is invoked. A null queue position unboxes to zero, which counts as below 1, so the fixed "no one before" text is used. The dirty-flag masks (59, 51, 56, 49, 262144 and so on) and the variable id 52 setting bit 0x10 stay as they are. Only the types and member access around them change. The included binding's status setter is now setOrderStatus, and it should get the same status value as before.

Beyond this class, ItemDetailBinding's field and constructor parameter type move to OrderStatusBinding. Any other subclass or layout that passes the included binding at slot 10 needs the same cast. The included layout id 2131427451 and its name stay the same. I should also look for anything else that still calls the old adapter names or the old click interface, since those would break the same way.

A test should inflate the card, set a view model, and check the click routing: the start listener calls onInfoClicked, the skip listener calls the cancel callback when one is present, and the confirm listener calls onShowNameClick. It should also check that clicks with no view model do nothing. It should push status values through the progress LiveData and assert the visibility of the date, time, duration, status and action views, and that the included status binding receives the value. Finally, it should set a null and then a positive queue position and check which text is shown.